MediaItem and ScanKey carry unused scaffolding: a nested DefaultsMarker class, a public DEFAULTS_MARKER constant, a public MediaItem constructor that takes an extra byte marker, and a raw cast on the Parcelable CREATOR. These add public surface that nothing needs and make the parcelling path harder to follow. The wanted outcome is plain classes that read from a Parcel with the same field order and behaviour, and no marker types.

Right now MediaItem's private Parcel constructor first delegates to this(), then reads title, sortKey and two bytes for enabled and visible, going through temporary booleans. A public MediaItem(Parcel, byte) exists only to forward to that constructor, and CREATOR calls it with (byte)0. CREATOR is also wrapped in a raw (Parcelable.Creator) cast, which throws away the generic type for no benefit. DEFAULTS_MARKER and the nested DefaultsMarker class, whose public byte constructor just forwards to the private no-arg one, appear to serve no purpose. ScanKey has the same pair.

I could keep the marker types and only tidy them up, but they carry no data. So I will delete them and have CREATOR call the private Parcel constructor directly. I will also drop the this() call and assign enabled and visible straight from readByte() != 0. For this() to go, the no-arg constructor must do nothing the Parcel path relies on. I still need to check that, along with whether anything else in the project refers to DEFAULTS_MARKER, DefaultsMarker or the two-argument constructor. Removing these breaks public API, so every caller has to move over. A test should round-trip a MediaItem through a Parcel and check title, sortKey, enabled and visible, including a non-zero byte other than 1 reading as true, and that icon comes back null.